The session tests have become long and slow to read. Nearly every step waits for a piece of text and then clicks it, written out by hand each time. A Shift_JIS sample file is written to a new temp directory for every test, even tests that never use it. Several tests overlap: encoding choice, cancel and duplicate names are split apart, and the no-device recording case sits in its own test. A repository ordering rule is checked inside a UI test. I want a shorter suite that covers the same behaviour, runs fewer app launches and is easier to extend.

Right now `SessionTest` keeps `sentenceFile` as an instance property, so a temp directory and a Shift_JIS file are created for every test method, not just the two that pick a file. Most steps repeat the same sequence: `waitForText` something, then `onNodeWithText(...).performClick()`. `openSession` clicks "Lesson" and then waits for the first sentence. That wait is weak. In the home list test it waits for "a", and because `waitForText` matches substrings, "Alpha" on the home screen already satisfies it. `assertCurrent` and the "Finished" checks each spell out `onAllNodes(...).fetchSemanticsNodes()` inline.

The shared test support now offers `count(matcher)` and `click(text)`. The `click` helper waits until a node with that exact text exists and then clicks the first one. With these, the wait-then-click pairs collapse into single calls. The separate waits for dialog titles such as "Text Encoding" can go, because `click("Cancel")` or `click("Shift_JIS")` already waits for the button it needs. I considered keeping the title waits as extra checks. The button text belongs to the same dialog, though, so I drop them. `onAllNodesWithText("Two")[0]` becomes `click("Two")`, which keeps the first-match behaviour. `openSession` should wait for "Record", probably the record control on the session screen, because that proves the screen changed rather than matching leftover home-screen text. I use the same wait after clicking "Alpha" and after confirming the encoding dialog.

Next, I merge the overlapping tests. One file-picking test can run the whole flow with a picker holding the file three times. First it cancels the dialog. Then it opens the dialog again and selects Shift_JIS, and at that point the repository must still be empty. It waits for the decoded "こんにちは" preview, presses OK and checks that the sentences are trimmed and blank lines dropped. Finally it tries the same file again and expects "already exists" with exactly one session stored. The temp file moves into this test. In the same way, the no-capture-device alert moves into the start of the recording test. It dispatches `ToggleRecording` with `MicrophoneStub.connected` false, waits for "No audio capture device", turns the stub back on and asserts the wav does not exist yet. The real recording then follows. This removes one whole app launch per merge.

Some assertions belong at a different level. The newest-first check on `items` is about `SessionRepository`, not the home screen, so I move it into the repository restart test. There it sits right after creating "A" and "B", before `updateUsedTime` reorders them. I rename both tests to drop the parts they no longer claim. The `assertFailsWith<IllegalStateException>` on a duplicate `create` goes away. The merged UI test still pins the duplicate-name outcome users see: the "already exists" message and a count of one. The imports for `assertFailsWith`, `onNodeWithText` and `onAllNodesWithText` become unused and should go.

There are edge cases to watch. `click` matches exact text while `waitForText` matches substrings, so I need both correctly. I click on exact labels and wait for message fragments like "already exists". `assertCurrent` still expects exactly two nodes with the sentence text, the list row and the panel, and I note that in a comment. The "Finished" checks become `count(...) == 1` and `== 0`. The first is stricter than "not empty", which fits a one-sentence session.

Overall, the suite should still pin down several things. Cancel creates nothing. The chosen encoding decodes and trims the text. Duplicate names are refused in the UI. The search filter hides entries, and opening a session moves it to the front. Recording alerts without a device and otherwise writes a non-empty wav. Hiding finished marks removes the mark. Used times order sessions across restarts, newest first.